The scheduling timer no longer fits the project's configuration model. The adaptive timing settings, the retry settings and the weekly monitoring windows now come from a reworked model with different field names, and schedule times are parsed by a different date/time helper. The timer still expects the old shapes. It should read the new model directly and keep its existing behaviour: adaptive delays scaled by stress and clamped, a max delay after a run of calm iterations, and delays counted only inside configured windows. Otherwise the timer cannot be built or configured from current settings.

Right now SchedulingTimer takes an AdaptiveTimerConfig, a RandomTimerConfig and a list of SchedulingPeriod. It turns each period into absolute milliseconds with TimeParser.toMillis(dayOfWeek, startTime/endTime). Those values feed getTotalDuration, findNextWindow, isWithinWindow and alignToSchedule. The adaptive delay uses four numbers. timeoutSec is the calm-state delay. maxSignal is the delay given once the calm counter passes maxIteration. referenceTimeoutSec divided by stress is the stressed delay, clamped to [minSignal, maxSignal].

The configuration now uses a signal config with default, min, max and maxIteration, a retry policy, and monitoring schedules that carry date, startTime and stopTime. Parsing goes through DateTimeParser.parseTimestamp. I am moving the constructor and every helper signature to those types. I could wrap the new objects in adapters that rebuild the old ones. That would keep two parallel models alive for no gain, so I am switching the types in place. I keep the parameter names adaptiveTimerConfig and randomTimerConfig so the rest of the class barely changes. I still need to check how randomTimerConfig is used further down and whether the retry policy exposes the same fields under the same names.

The one real semantic decision is in the adaptive formula. The new config has a single default value and no separate reference timeout. So default now serves as both the calm delay and the numerator for the stressed delay. If a deployment had timeoutSec and referenceTimeoutSec set differently, its stressed delays will shift. I accept that because it follows from the model. The comments need rewording to talk about default, min and max, with the example of 600 at stress 2 giving 300 s. The clamp comparisons and the counter logic stay the same: the delay is clamped with strictly greater than max and strictly less than min, the counter resets to 0 when it exceeds maxIteration, and any positive stress also resets it.

For the windows, the day-of-week check in isWithinWindow compares p.date against Calendar.DAY_OF_WEEK, which runs 1 for Sunday to 7 for Saturday in the default time zone. That only works if date is an integer weekday on the same 1–7 scale. I need to confirm that in the schedule type, and confirm that parseTimestamp interprets it the way toMillis interpreted dayOfWeek. If date were a calendar date, the one-week-earlier shift and the week offsets of 604800000 ms in findNextWindow would be wrong. I am updating the dayOfWeek helper's comment to refer to p.date. The ParseException contracts on getTotalDuration and isWithinWindow stay, which assumes parseTimestamp still throws ParseException. That also needs a look, along with the try block in findNextWindow.

Callers that build SchedulingTimer have to pass the new objects. Any tests or fixtures that construct SchedulingPeriod or AdaptiveTimerConfig for this class need migrating as well. An empty schedule list still means no restriction, and getTotalDuration returns a full week for it.

Tests should pin down the following. With maxIteration 3 and zero stress, calls one to three return default and call four returns max, then the counter restarts. Stress 2 with default 600 gives 300 seconds. Results above max or below min are clamped. getTotalDuration sums window lengths, counts overlaps twice, and treats an empty list as 604800000 ms. isWithinWindow accepts a time inside a window, and for a period on today's weekday it also accepts the same window one week earlier. alignToSchedule carries a 90-minute delay across back-to-back one-hour windows to 30 minutes into the second.